HomeTest and CreateTest each carry the same block of hand-written touch events. That block holds the Stories row in the format-order list, drags it above Posters and lets go. The copies can drift apart, and each test needs its own MotionEvent, SystemClock, Looper and Duration imports. The gesture should be defined once, in a form any backend test can reuse.

Today both tests do the same thing inside a RecyclerView. They take child 2 and compute its centre. They send ACTION_DOWN, then idle the main looper for a second so the long press registers. Next come four ACTION_MOVE events, each 0.4 row heights further up, and an ACTION_UP at 1.6 row heights above the start. A final one-second idle lets the reorder settle. Only the list they act on differs. I'll move this into a helper on the shared BackendTest base class. It takes the RecyclerView and the child position, so the callers become one line each. I'm keeping it to "drag above the previous row" and not adding a general distance or direction parameter, because nothing needs more yet.

The helper uses fully qualified android.view.MotionEvent, android.os.SystemClock and java.time.Duration, so the base class needs no new imports. It relies on Looper and shadowOf being available there already, which I should confirm. In the callers, the imports that only the gesture used must go. In HomeTest that is MotionEvent and SystemClock, and it keeps Looper and Duration, which are probably still used elsewhere. In CreateTest it is Looper, SystemClock, MotionEvent and Duration. Both tests already assert the resulting order, Stories before Posters, so that assertion is what confirms the shared gesture still works.